Reading coordinates from an AMap conversion result forces callers to cast each list element to LngLat, as in the hospital list and the training-field list. The result should give properly typed coordinates directly, so call sites stay clean and a wrong element type is caught at compile time.

When the conversion status is "1" and the list is non-empty, this activity walks the hospitals, pulls element i from getLngLats(), casts it to LngLat, and copies longitude and latitude into result.getData(). TrainFieldsFragment does the same with element 0. The casts suggest getLngLats() hands back an untyped or raw list, so the compiler cannot check element types and every caller has to repeat the cast.

I would rather fix the element type at its source in AMapConvertResult than keep the casts or wrap them in a helper at each call site. With the list typed as LngLat, the casts here and in TrainFieldsFragment become redundant and can go. Any other caller of getLngLats(), and whatever fills that list when the response is parsed, still needs a check so that it really produces LngLat objects. A test should confirm that a converted result yields LngLat elements with the expected longitude and latitude, and that these values land on the hospital entries.